Several leaderboard helpers in `LeaderboardManager` can only be called as extensions on their receiver. That covers ranking entries for a response, type titles, filter titles and display text, the live-filter check, and the add-entry dialog. Callers that pass the receiver as an ordinary first argument, and Java code, have no clean way to reach them. The selected leaderboard type is also awkward to read and set from those callers. I want plain-argument entry points that give exactly the same answers as the existing helpers, so callers stop duplicating the logic.

Inside `LeaderboardManager` the leaderboard logic lives in member extensions: `getRankingEntries` on `GetLeaderboard2HomePageResponseData`, `getLeaderboardTitle` on `Leaderboard2Type`, and `getFilterTitle`, `getFilterDisplay` and `isLiveFilter` on a nullable `Leaderboard2Filter`. `showAddEntryDialog` is an extension on `OverlayTrackingActivity`. The file already follows the pattern I want: `setTextWithoutWatcher` is a thin wrapper around the `setTextSilently` extension for callers that pass the field. I will add a small section in that style. Each wrapper only delegates, so there is a single source of truth and nothing can drift.

An extension declared in an object compiles to a method that takes the receiver as its first parameter. A wrapper with the same name and parameters would therefore clash on the JVM. I will give each wrapper its own `@JvmName`: `getRankingEntriesOf`, `getFilterTitleOf`, `getFilterDisplayOf`, `isLiveFilterOf` and `showAddEntryDialogFor`. `getSelectedType` and `setSelectedType` would collide with the generated accessors of the `selectedType` property, so they become `selectedTypeValue` and `selectType`. The type-name wrapper is named `getLeaderboardTypeName`, so it needs no override. Renaming the extensions instead would touch every existing Kotlin call site, which is why I am not doing that.

`isLiveFilter` keeps the nullable parameter so a null filter behaves exactly as the extension does. The dialog wrapper accepts any `BaseActivity` and calls the extension only if the activity is an `OverlayTrackingActivity`; for any other activity it does nothing. Tests should check that each wrapper returns the same result as its extension for the same inputs, including a null filter, that setting then reading the selected type round-trips, and that passing a non-overlay activity opens no dialog and does not throw.